When a language other than the device default has been chosen in the app (stored as the "lang" preference, e.g. Spanish), the unlock screens should show their labels in that language. A user who picked Spanish should see the password hint label in Spanish on every lock screen, not in the default language.

The unlock test class builds FirstPermission and checks its hint dialog. Nothing yet checks that the stored "lang" preference reaches the labels of these screens. The same need applies to PasswordPermission and SettingPermission, which are covered by other test classes. The cause is probably that the chosen locale is applied only in some activities, or only after the layout has already been inflated. The fix needs to apply the locale before setContentView, ideally in one shared place such as a common base or an attachBaseContext override rather than copied into each screen. That shared place still needs a look.

The test stores "es" and then rebuilds the activity, because the screen created in setup was inflated before the preference existed. It then asserts that the hint view's text equals the Spanish string "Pista de la contraseña". This requires a Spanish value for that string to exist in the resources. It also pins that the locale takes effect on first creation, without any recreate.